The pinyin conversion helper in Cn2Spell refers to pinyin4j members by short placeholder names: `HanyuPinyinCaseType.c`, `HanyuPinyinToneType.c` and `PinyinHelper.h`. These do not match the library's actual API, so the class is unreadable and likely won't build. The output should stay as intended: lowercase pinyin without tones, and the first reading of the first character for the initial-letter lookup. The same naming problem shows up in other files and should be fixed there as well.

Both full-string conversion methods build a HanyuPinyinOutputFormat. They set the case type and tone type to the opaque `c` constants. They then convert only characters above 128 and take reading index 0. The first-letter method calls `PinyinHelper.h(c)` on just the first char. If the result is null, empty, or has an empty first entry, it falls back to the character itself. From the surrounding comments and how the results are used, the intent is clearly lowercase, toneless pinyin. In pinyin4j the matching members are `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The single-argument lookup there is `PinyinHelper.toHanyuPinyinStringArray(char)`. I'm mapping each short name to those real members. I'm not wrapping the library or changing any logic, because the control flow, the 128 threshold and the fallback behaviour are all fine. That way behaviour stays exactly as the comments describe.

Other code needs the same kind of cleanup. LocalKwsKeywordBuilder also uses `HanyuPinyinCaseType.c` and gets LOWERCASE. Its `HanyuPinyinVCharType.d` still needs a look. Several presenters use placeholder callback and helper names (`onFail`, `e`, `f`, `addSubscription`) that map to `onFailure`, `onException` and `addSubscribe`, and those get updated alongside. A test should check three things. Mixed Chinese and ASCII input gives lowercase pinyin with no tone digits. ASCII passes through unchanged. A character with no reading comes back as itself from the first-letter helper.